ReversedImmutableList is harder to read than it needs to be. Each method copies the original field into a local of the same name before using it. In get, the mirrored index sits in a variable called "size", which misleads anyone checking the index arithmetic. The cleanup should keep behaviour exactly the same and match the tidier style being applied to the sibling list and lazy classes.

In get, subList, indexOf and lastIndexOf, the code first declares a local ImmutableList original = this.original and then works on that local. The local shadows the field and adds nothing, because the field is read inside a final class and nothing reassigns it mid-method. I'm dropping those locals so every use refers to the field directly. The worse problem is in get. There the value original.size() - 1 - index is stored in a variable named size, yet it is a mirrored position. With size 5, index 0 maps to 4. I'll rename it mirroredIndex so the code agrees with the comment.

I'm keeping that intermediate variable rather than inlining the expression, because the name explains the arithmetic. Bounds checking is unchanged: Utils.checkElementIndex and checkPositionIndexes still run first. The lastIndexOf/indexOf mirroring in indexOf and lastIndexOf is unchanged. The same shadow-local cleanup is going into RegularImmutableList, SubImmutableList and the lazy implementations. Existing tests should still pass, in particular get(0) returning the last element, subList(1, 3) on a size-5 list, and indexOf returning -1 for a missing element.